The menu tests cover too little of what players do. Clan registration is only tried with keypad typing, so nobody checks that tapping the name row opens the phone's text box, that tapping an icon in the list picks it, or that reopening the menu and moving down changes the icon. The map panel, the tutorial entry, the banner or ship screen after "Pulang", and whether the lock code can actually be read on screen are not checked at all. These flows should be pinned by tests so that regressions on touch phones and in painting are caught.

Right now the clan test opens "Daftar clan", checks that an empty name is refused with a dialog, dismisses it with 5, then moves down with 8 and types 'N' and 'a' as key events before confirming with -7. On the icon screen it confirms with -6 and waits for the team name. That only follows the keypad path. On a touch layout the name row is inactive and a tap on it opens the phone's own TextBox, and nothing here reaches that path or checks which icon ends up chosen.

So I am rewriting that test to tap the first button of the OptionDialog, at a small offset inside its x and y, and then fill in the native text box. The emulator has no helper for that. I wait until the Display's current displayable is a TextBox, set its string, and fire its OK command through the listener. Displayable keeps its listener and command list private, so I reach getCommandListener and getCommands by reflection. This is test-only plumbing and changes nothing in the game. A short sleep afterwards lets the game thread pick up the text. On ClanIconScreen I tap the third row of ItemSelectWindow.scrollView, using its rowHeight, before confirming. I then expect the notice "Clan Na created, icon 3". The row index probably counts from zero while the icon number counts from one, which is worth checking. The second half reopens the menu, which now goes straight to ClanIconScreen, presses the canvas key for DOWN twice, confirms, and expects "Clan Na now has icon 3". That result depends on where the list's selection starts when the icon screen reopens, and I still need to confirm it.

The notices are checked by polling the last Task in the message balloon until its name matches. That avoids timing races and also handles an empty task queue.

Some behaviour only shows up in painting, so I need screenshots. I create an Image the size of the screen, wrap its Graphics in the game's Graphics wrapper, call Game.paint, and read pixels with getRGB, masking off alpha. For the map I choose "Peta", expect mapScreen.active and the panel colour 0x202840 at 25 pixels from the right edge and 80 down. After "Clear" the panel must be inactive and that pixel must no longer have that colour. For "Tutorial" I only assert that HintManager is active and in tutorial mode.

For "Pulang" I check BonusScreen's mode: 1 when leaving map 0, otherwise 0. In mode 0, pressing 5 must open a dialog, and -6 must close it and leave selectCommand null. In the other mode, selectCommand must already be null. The existing wait for a change of map stays as it is.

For the lock screen I want to confirm that the code is drawn legibly before the test types it. A screenshot taken during the boss's flash would fail, so I poll until the check passes. The check looks for a row within 30 pixels, starting 75 above CaptchaAnimator's private posY, read by reflection. That row must hold a white run of at least five pixels, then black strokes, then another white run. Each charset letter cell along the bottom, 40 pixels apart and centred, must contain white. Any exception during the check counts as not yet legible. Together these pin down the touch entry, the chosen icon, the panel's lifetime and the readable code.